Several parts of the settings area still do nothing. The play card over the current poem doesn't play or stop it. The reading-style choices can't be picked as radio rows. The play log page (route play_log) has nothing on it.

I want three things working. The card should toggle playback of the current poem. Each reading style should show as a labelled, selectable option that stores the choice. The log should list the poems read so far, numbered and shown by their kimariji (upper, then lower), with Share and Close. Without these, users can't control playback from the card, set how poems are read, or review and export a session's log.

SettingsScreen today has only small helpers such as toggle, which wraps AppScreens.button around an s4.a_2 action. It has no composable for the player card, the reading-style rows or the play log. The pieces those screens need already exist elsewhere. ActionLambda plays or stops a poem, and PlayerCardContent draws the card. IntendedUseLambda stores a reading style. LogShareHelper with IntentLaunchCoroutine sends the log through ACTION_SEND's chooser, and DeepLinkNavAction navigates back. What is missing is the composable glue that binds them to a RingerState, a PlayViewModel and a Composer.

For the play card, I take the item from ringer.itemProvider?.item. I pass an ActionLambda only when that item is non-null, so with no current poem the card still shows its content but has no click action. I prefer this to building a lambda that checks for null on each press, because the card then plainly has no action.

For a reading-style option, I build one IntendedUseLambda with the option's own style. I wrap it in an s4.a_2 click so that the row and its radio button share the same handler. The button is selected when ringer.yomiInfoSeed?.showMode equals the style. A null seed therefore leaves every option unselected, which seems right before the settings are read.

The log screen collects logShareHelper.cachedFlow as a PlayLogState?. While that is null it shows only the two buttons. Otherwise it walks logUpper and then logLower, each possibly null. It numbers entries from 1 within each list, since forEachIndexed restarts per list, so upper and lower each begin at 1. That matches "numbered by the kimariji they had when read" per half. Each entry's text joins the segments of its KimaDisplay, chosen according to log.isRandom.

Share launches the coroutine on a scope that LogRoute remembers on Dispatchers.Main. The activity-result launcher gets a callback that deletes every file in the cache's "volatile" folder when the chooser returns, so exported zips don't pile up. listFiles() can return null when the folder doesn't exist, which the safe call covers. Close runs DeepLinkNavAction(navController, 9). I should confirm that variant 9 is the pop/back action and not some other destination. LogRoute resolves the context and the LogShareHelper view model itself, so the navigation graph only has to pass the controller.

Alongside this, the routing side builds the other settings pages, and AppScreens gains the remaining composables those graphs call. SerialValueDecoder.ShowHomeScreen now resolves ReciterFudaViewModel. I need to check that the play_log route in the graph actually calls LogRoute, and that whoever renders the reading styles passes the labels and PlayViewModel.

A test should pin several things down. A log with two upper and one lower entry renders "1.", "2." and then "1." with the joined segments. A null state shows only Share and Close. After the chooser returns, the volatile cache folder is empty, and a missing folder doesn't throw. A reading-style option is checked exactly when showMode matches, and clicking it stores that style. The play card has no click action when there is no current item.